In EditNameActivity, the request callbacks call the activity's own helpers through a redundant EditNameActivity.this qualifier, for example EditNameActivity.this.showLoading(""). It is noisy and unlike normal Java. The calls should read plainly, with behaviour unchanged, in line with the same cleanup in sibling activities.

The anonymous ResultObserver in requestUpdateName calls addDisposable, showLoading(""), hideLoading and showError on the enclosing activity, and every call carries an explicit EditNameActivity.this. The qualifier adds nothing unless the observer has members with the same names. Before I drop it, I need to check that ResultObserver declares no addDisposable, showLoading, hideLoading or showError of its own. If it did, the unqualified call would bind to the observer and quietly change behaviour. The observer's methods are onSubscribed, onSuccess and onFailure, so those probably don't clash, but the base class still needs a look. I am keeping the explicit calls rather than any other restructuring, so the edit stays purely cosmetic.

The other logic stays exactly as it is: the code check that compares "" + data.get("code") to "99", and the retry click listener that calls requestUpdateName(nickName). The same cleanup applies to MyBankActivity, WalletActivity and CartActivity. A test should confirm that the loading view shows and hides, and that the error retry still fires.